The role tests cover creating and reordering roles, but nothing checks that an island owner can delete a role from its edit page and have it stay gone. We need a screen-level test. The owner opens the roles page, taps a role, chooses 删除身份组, and confirms 确定 in the dialog. The edit page should close, and a freshly opened roles page should still list the other role but no longer list the deleted one. This matters because a delete that only looks finished, or a list that stays stale, would go unnoticed.

IslandRolesTest already has helpers for this flow. signIn, IslandSteps.island and role seed the data, rolesPage opens the roles screen, and row, text and root find views. touch, await, next and field drive and inspect the activities. The existing tests cover ordering; the drag-down one checks the order roles are kept in. Deletion is not covered at all, even though IsIslandIdentityEditActivity offers it behind the binding's statusText ("删除身份组") and asks a SimpleDialog before acting.

I plan to drive the real path rather than call the client delete directly. That way the test checks the menu item, the confirmation, and the page closing. First I seed two roles, "信号员" and "瞭望员". I open the roles page and touch the row for 信号员. Then I take the edit activity with next and touch statusText through the ProfileMenuBinding2 pulled from its "binding" field. To find the dialog I use ScreenSteps.shown on the edit activity's fragment manager. I bind its view with InfoCardBinding2 and touch valueText, which is probably the 确定 button in that layout; I still need to check that against the dialog's layout. After that I wait for edit.isFinishing, since closing the page is the visible sign the delete went through.

For the check, I open a new roles page instead of looking at the old one, so a locally patched adapter can't hide a server-side failure. The edge case to guard is a read taken too early. If I assert absence before the list loads, it passes for the wrong reason. So I first await the surviving role 瞭望员 to appear, then assertNull on 信号员. Keeping a second role makes this possible, and it also shows the delete removed only the chosen role. I use the w360dp-h800dp qualifier, as other tests here do, so the rows are laid out and touchable.

I'll need imports for assertNull, ScreenSteps, SimpleDialog and InfoCardBinding2. dragDown also becomes public, because IslandFragmentTest, in another package, wants to reuse it to drag an island on the home rail. The test pins down three things. Confirming the delete closes the edit page. A reopened roles page still lists the other role. The deleted role no longer appears in that list.